The collection screen, which shows a user's saved gifts and packages, uses field and parameter names that are hard to read. The user code is stored as userBm, and the spare search argument of the two list requests is called spmc in one place and mc in the other. Both are pinyin-style abbreviations that say nothing to someone who does not already know them, and the two requests disagree with each other. I want these renamed to plain, self-describing English so the code is easier to follow. Behaviour, request arguments and stored preference keys must stay exactly as they are.

The activity keeps an int field userBm, with a Chinese comment meaning "user code". loadUserBm fills it from the "userInfo" SharedPreferences under the key "yluseBm", defaulting to -1, and writes a debug log. The value then goes to deleteCollection and to the two list requests, requestGiftCollection and requestPackageCollection. Both requests also take a trailing String that their header comments call a placeholder parameter (占位参数). It is named spmc in the gift request and mc in the package request, and loadCollection always passes an empty string for it.

The problem is only readability. The abbreviations look like initials of pinyin words, so a reader has to guess or rely on the Chinese comments. The inconsistency between spmc and mc makes two parallel methods look as if they take different kinds of argument when they take the same kind. Nothing is broken at runtime. The goal is clearer names with no change in behaviour.

I am renaming the field to userCode and the loader to loadUserCode. In both request methods the placeholder becomes keywords, and I update the header comments to match. The name keywords is a reasonable guess at what an extra string on a collection listing is meant to carry, and it gives both methods one shared name. Every use site changes with it: the call in onCreate, the deleteCollection call inside the item click listener, the switch in the loading path, and the log line.

What I deliberately leave alone is the preference key string "yluseBm". It is persisted data, and other code probably writes it under that exact key. Renaming it would make existing users read -1 and lose their identity on this screen, so the key stays even though it uses the same abbreviation. I also keep the comments that document the -1 default, the page size of 10, and the empty-string placeholder.

The ApiRequests methods keep their positional signatures, so the callers still line up. Whatever those methods call their own parameters is a separate question that needs a look. Because userCode and keywords are private names inside the activity, nothing outside this class can break. Other files are getting similar cosmetic renames at the same time, for example a local list in the order bean's clone logic, so this is part of a wider naming cleanup rather than a logic change.

Since nothing should change in behaviour, tests should pin down the contract rather than the names. If "yluseBm" holds a value, the gift and package requests and the delete request must receive that same value as the user id. The package and gift requests must still be called with page size 10, the current page, and an empty placeholder string. When no user is stored, -1 must still be sent. A compile plus a quick run through both tabs, scrolling and deleting an item, would confirm that the renamed identifiers are wired through everywhere.